The generated section classes use different names for the same constructor argument, the form root. It appears as aFormRoot in some, form or aForm in others. That makes the classes harder to read side by side, harder to search, and harder to compare when reviewing generated output. The wanted outcome is one consistent parameter name for the form root in every Group and Endless section constructor, including this Post3 group. Behaviour, indices, field names and constructor signatures must stay exactly as they are.

This group class has two constructors. The one that takes a single name delegates with a null name array to the other and then wraps the name into a one-element array. The one that takes a name array calls super and fills subNode with five children. Those are two Attr entries at 378 and 379, a Field__StandardString at 380, and Field__StandardCurrency entries at 382 and 384. Every child receives the form root argument, which is currently called aFormRoot. Sibling classes call the same argument form or aForm, so the naming drifts from file to file without any reason.

The fix is a pure rename of the parameter to formRoot, applied to both constructors and every use inside them. I considered keeping the a-prefix style that aParent and aNameExpr use, but the other classes have no single convention to match. formRoot says what the object is and reads the same everywhere. I will leave the other parameters alone so the change stays narrow. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The comment tying indices 378 and 379 to buildRef stays true because no index changes.

The same rename has to go into the sibling Group and Endless classes so the convention actually holds across the set. I also need to check whether a template or generator emits these names, since updating it too would stop the drift from coming back. A test only needs to show the project compiles and that the constructed subNode tree, with its names, types and indices, is unchanged. I should also check that no local variable or field called formRoot already exists and would be shadowed.